Screens throughout the app switch their MultiStateView between content, error, empty, loading and no-network by passing bare integers such as 0, 1 or 4. Nobody can tell which state a call means without looking up the view's internals, and a wrong digit is easy to miss. Every such call should name the state it wants, so that the intent is clear and mistakes stand out.

In this activity there are three bare numbers. setViewState(4) runs when NetworkUtils reports no network. setViewState(1) runs when the "api/team/MyteamListSelect" request fails. setViewState(0) runs after the team list arrives and the rule rendering has been posted to the WebView. Elsewhere the same magic numbers show up: 2 for empty, 3 for loading. They also appear in showStateWithText calls. I want each call to use a named constant on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING, VIEW_STATE_NO_NETWORK) that holds the same integer. Behaviour then stays exactly as it is.

I'm keeping the existing setViewState(Int) signature rather than changing it to an enum. An enum would force a wider API change and touch every caller's types, while constants are a drop-in replacement. Some files may need an import for MultiStateView, since some of them only reach the view through bindings. Every other file with a literal state needs the same sweep. A test should pin down that each constant equals the old number, so that no screen silently changes state.